SGMenuBarContainer still resolves its fade and slide animations through the AnimationResources holder and still imports the navigation stack types from the old client.shop.sdk.lib.logic.navigation package. Both are being replaced across the app, so this container should switch to the app's own animation resources and the app.navigation stack classes. Until it does, it will not build against the new layout.

Right now SGMenuBarContainer picks its hide and show animation from the animationType string. "fade" gives AnimationResources.sg_fade_out or sg_fade_in. "slide" gives sg_pull_down_out or sg_push_up_in. It also imports NavigationStack, NavigationStackController, NavigationStackControllerImpl and NavigationStackInterface from client.shop.sdk.lib.logic.navigation. Those navigation types now live in app.navigation. The new NavigationStack there already passes R.anim.sg_push_up_in and R.anim.sg_fade_out straight to showView. NotificationLayer and BaseLayer are moving off the resource holder classes and onto the generated R class in the same way. So the simplest consistent fix is to import com.telbero.android.app23538.R, point each animation at the matching R.anim entry with the same names, and swap the four navigation imports to app.navigation. I keep the rest of the logic as it is, including the case-insensitive matching and the fall-through when neither type matches. A wrapper around R would only bring back the indirection the other files are dropping.

I still need to check that all four anim resources exist in this module, and that the app.navigation types offer whatever members this container calls further down. The new NavigationStackControllerImpl, for example, exposes getNavigationStack and addStack. A useful test: show and hide the menu bar with "fade", "slide" and an unknown type, and check that each maps to the expected resource id.